A suit stack that already carries a tag compound, but without this character's ability keys, never gets its defaults written. Its counters then read as zero, so abilities misbehave or never become ready. Such stacks should get the same idle, ready defaults that a stack with no tags gets.

Today setTags only seeds the ability counters when func_77942_o() reports no tag compound at all. A stack that picked up a compound some other way, for example from another mod or a rename, is skipped entirely. Reads of ability1Tag and the rest then probably come back as zero: run counters look active and cooldowns look empty. I'll widen the guard to fire when the compound is missing or when it lacks ability1Tag, which I check with func_74764_b. In the second case I reuse the existing compound instead of allocating a new one, so any unrelated keys survive. I use ability1Tag as the marker because every key is always written together here.

A compound with ability1Tag present but other keys missing is still left alone. I'll note that in the doc comment. The same edit applies to the other character classes, and their comments need the same rewording. A test should pin down three cases. A stack holding only a foreign key ends up with max counters and full cooldowns and still has that foreign key. A fully seeded stack keeps its values. A bare stack still initializes as it does now.